In BitmapPrinter2, the local variable that holds the new PsWriter is spelled "wrire", which is a typo for "writer". It makes the print-setup code harder to read and search. The variable should have a correctly spelled name, and printing behaviour must stay exactly the same.

In the BitmapPrinter2 setup method, a local PsWriter named "wrire" is created and assigned to pageWriter. It is then used to open the output path and to call setCopies with settings.getCopies() and settings.isCollate(). The name is simply a misspelling. It is confined to this method, so renaming it to "writer" touches only the declaration, its assignment to pageWriter, and its uses in the open and setCopies calls. The pageWriter.close() calls in the failure branches already use the field and need no change. The rename does not affect any public API, and other files should need nothing.

I could drop the local and call pageWriter directly. But pageWriter is probably typed as a more general writer that may not expose setCopies, so keeping a typed local is the smaller, safer fix. No new test is needed. The existing behaviour on open failure and on a RemoteException from setCopies should stay the same, and compiling confirms that every reference was renamed.